In the admission client info screen, the six booleans that record which date field opened the shared date picker are called dilog1 through dilog6. Nothing in those names links them to the issue date, expiry date, date of birth, spouse date of birth, spouse ID expiry date or spouse issue date. Readers have to cross-reference every click listener with onDateSet to learn which number means which field, and that makes mix-ups easy. I want each flag named after the field it stands for. Date-picking behaviour should stay exactly the same. The other fragments that use the same pattern should get the same cleanup.

Today the fragment keeps six booleans, dilog1 to dilog6. Each date field's click listener calls clearDateFlags(), sets one flag to true, and shows a DatePickerFragment with this fragment as target and request code 0 under the tag "targetDate". Because every field shares the tag and request code, onDateSet has to test the flags one by one to decide which field gets the date. The mapping exists only in the listeners. issueDate sets dilog5, expiryDate sets dilog1, dateofBirth sets dilog2, spouseIssueDate sets dilog6, spousedobET sets dilog3, and SpouseidexpiryDate sets dilog4. The numbering doesn't follow layout order or any other pattern I can see, so every reader has to rebuild the mapping.

Nothing is broken at runtime. The problem is purely readability and a higher chance of mistakes. Suppose someone edits the dilog5 branch in onDateSet, the one that writes select_issuedate into binding.issueDate. They have to scroll back to the listeners to confirm it really is the issue-date flag. Mixing up dilog5 and dilog6 would be especially easy, since both branches write select_issuedate.

I could replace the six booleans with a single enum or an int field that says which field is active. The comments already say the flags are the only way to tell the requests apart, so that would arguably be the tidier model. It would also change control flow. onDateSet would become a switch, and the independent if checks, which the comment describes as tested independently, would turn into exclusive branches. I want a change that can't alter behaviour, so I'll only rename. The fields become isExpiryDate, isDateOfBirth, isSpouseDob, isSpouseIdExpiryDate, isIssueDate and isSpouseIssueDate, each matching the field its listener opens. The names have to follow what each listener actually sets, not the number. dilog1 goes with expiryDate, not issueDate.

Every reference has to move together: the declaration, the six listeners, clearDateFlags(), and each branch in onDateSet, both the test and the reset to false. The logic inside each branch stays as it is. The age-zero toast on the two date-of-birth paths stays, along with memberDob, select_expiredate and select_issuedate. Because the flags are package-private fields, I still need to check whether anything outside the fragment reads them. If something does, it would stop compiling. That is easy to catch, but it has to be looked at.

The same dilogN pattern shows up in OcrFragment, SurveyFormFrag and DashboardFrag, so I'll rename those at the same time to keep the code consistent. In OcrFragment, dilog1/2/3 become isDateOfBirth, isIssueDate and isExpiryDate. In SurveyFormFrag they become isDateOfBirth and isTargetDate. In DashboardFrag they become isFromDate and isToDate. DashboardFrag's comments mention dilog1 and dilog2 by name, so those comments need updating too, or they would point at names that no longer exist.

Since this is a pure rename, the compiler does most of the verification. Any reference I miss fails the build, unless it's a string or a reflective lookup, which seems unlikely here. A useful test would tap each date field, pick a date, and check that only that field's text changes. That should cover all six fields in the admission fragment, including the two spouse fields and the issue-date pair that share select_issuedate. It should also check that a date of birth giving age 0 still shows the toast and leaves the field unchanged.